When the JDBC console connects to a data source with bad credentials, the failed connect leaves the separately started JDBC server process running. A script of several statements against such a data source can leave behind a process for each statement. Each statement should still report the database's "Wrong user name or password" error, but no server process from a failed connect should stay alive, even before the console is disposed.

The console runs JDBC through a remote server process (RemoteJdbcServer). When the connect fails, the engine probably reports the error but keeps the server it just launched, and nothing stops it until the engine is disposed, if even then. Every statement in a script tries to connect again, so three statements may mean three leftover JVMs. The fix belongs on the failure path: whatever starts the server for a connection attempt has to shut it down when the connection cannot be made. Leaving cleanup to engine disposal is not enough, because a long-lived console keeps running statements and would pile up processes in the meantime. Reusing one server across failed attempts would hide the growth but still leave a process running with no connection. The error text must still reach the output for every statement.

The test needs an H2 database that really exists, so I create it first with the right password and then open the console with a wrong one. I find server processes by looking at this JVM's live descendants whose command line names RemoteJdbcServer. I take a snapshot before and after, and I compute the difference before calling dispose, so disposal cannot mask the leak. I also check that the first output carries the credential message three times, once per statement. I pass the output itself as the assertion message so a failure is easy to read.